The Android activity code is cluttered with explicit casts on findViewById results that current SDKs make unnecessary. The build and IDE flag these as redundant. We want those casts gone, along with any import left unused, with no change in behaviour.

ForestActivity casts every findViewById result by hand. getGLSurfaceView casts to GLSurfaceView. The setup code casts to Cocos2dxGLSurfaceView for mGLView and to EditText for the textField passed to setTextField. With a support library or compile SDK where findViewById is generic, the return type is inferred from the assignment target or the method parameter, so these casts are redundant and only produce warnings. I drop them and trust inference. That lets the EditText import go, since the cast was its only use here.

The same cleanup belongs in PatiFriendsInterfaceForCpp.getView and in PatiFriends, where the Bitmap cast on getParcelable("data") is also redundant. Inference only works if the target type is unambiguous. setTextField probably takes a single EditText-typed parameter, but that is worth confirming. The main check is that the project compiles. Runtime behaviour should not change, because the inferred cast fails in the same way as the explicit one.